IHeartApiClientFactory implements `aavv` and takes its executor and data providers as `aawa`. These names are unclear and differ from the sibling factories, which are moving to the standard Dagger factory and provider types. The wanted outcome is that this factory plugs into Dagger's normal wiring the same way those sibling factories do.

Today IHeartApiClientFactory implements `aavv` and keeps two `aawa` fields, executorProvider and dataProvider. It builds a new IHeartApiClient from the executor and client it gets from them. The private constructor and the static create() both take `aawa` arguments. Those types are unclear, and the sibling factories (PamFactory, ShortcutHelperFactory, PhoneTripFactory) are being moved to dagger.internal.Factory and javax.inject.Provider. I'll give this class the same types for its interface, fields, constructor and create() parameters, plus the two imports. The get() body stays as it is. I'm keeping the raw types rather than adding generics, so this class matches PamFactory and ShortcutHelperFactory and keeps the existing casts in get().

Callers of create() probably pass `aawa` instances today, so they need a look and must hand over javax.inject.Provider objects instead. With raw Providers a swapped argument still compiles, so argument order matters. A test should build the factory through create() with stub providers and check two things: each get() returns a fresh IHeartApiClient, and it is built from the executor and client those providers supply.